The attribute handlers that copy parsed values onto a feed entry call their local entry variable `localFeedEntry`, which is a cluttered, generic name. Rename it to something plain across these handlers so they read consistently and are easier to maintain. No behaviour should change.

In this handler, `handleParsedAttribute` casts `entry` to `FeedEntry` and stores it in `localFeedEntry`. It then fills `thumb` from `mediaUrl` only when `thumb` equals the empty string, and always overwrites `media_link`. The sibling handlers use the same awkward name. I want `feedEntry` everywhere, because it says what the object is without the redundant "local" prefix. The rename is purely lexical. The cast stays, every `setField` key stays, and the conditions stay, including the `"".equals(feedEntry.thumb)` check that keeps a thumb set earlier.

I considered renaming the `entry` parameter or dropping the cast. Neither would touch the overridden signature inherited from `AttributeHandler`, but I keep the change to the local variable. Every use in each method has to change together, or the code will not compile. That also goes for the other handlers, which I still need to sweep for leftovers. Existing tests should pass unchanged. A useful one here pins that a non-empty `thumb` survives while `media_link` is overwritten with `mediaUrl`.